The Example class walks callers through the library's features: HTTP, key management, source control, transforms. It shows nothing of the new complex object package. Add a short, runnable step that builds a complex object from a flat map of paths to values and prints its data JSON, so users see the entry point and what the output looks like.

Example's main method runs a series of demonstrations and prints the results. The last one evaluates an adapter rule on each record through a ConverterResult. None of it touches com.draritra.cobject. The simplest way in for a newcomer is OnDemandComplexObject.createComplexObject with a path map and a PathSyntaxType, because it infers the schema and needs no schema builder. Building the schema by hand with ComplexObjectSchema.create() would show more of the API but drown a one-step example. So I append a block at the end of main with a small order map: "customer.name" for a nested field, plus "items[0].sku" and "items[1].sku" to show that indexed segments become a collection. Then I print toDataJson().getJson().

I need imports for ComplexObject, OnDemandComplexObject and com.glide.path.PathSyntaxType. createComplexObject can probably throw InvalidPathException on a bad path, and main's throws clause should cover that. My keys are well formed, so it won't happen here. Map.of has no fixed order, which shouldn't matter once the paths are rebuilt into a tree. The library's own tests already cover path building, so this example only needs to compile and run.